Tapping the like button on a post card in a topic's post list flips the heart and the count at once. If the server then refuses the request, for example because the post has been deleted, the card keeps showing the like. The user sees a like that was never recorded. When the request fails, the card should go back to the liked state and count it had before the tap. A test should cover this so it does not break again.

In PostItemView, tapping the favourite control toggles the post's liked flag and count locally, then sends an add or delete request with a FavouriteCallback. That callback's onFailure only prints the error's cause, and its own comment says the local toggle stays as set. So a refused like leaves the Post model and the counter view out of step with the server. It can also throw if the error has no cause, because getCause() is called without a null check. The fix in the callback is to reverse the toggle on failure. I need to watch two cases. First, views get recycled, so by the time the reply arrives the card may be showing a different post. The callback should keep the post it was created for and update the view only while the card still shows that same post. Second, the user may tap again before the failure comes back. So I roll back only while the target's liked state still equals what this request set, and otherwise leave it alone.

The rest of this is a regression test in ColumnsTest. I sign in and open PostListCollectionActivity for topic 501. I wait for "My first night in a tent" and walk up from that text to the enclosing PostItemView, then take its R.id.favourite counter. I record isSelected and getCount before the tap.

To make the server refuse the like, I remove post "205" from server.store.posts. I'm inferring that this is the post behind that card, and I still need to confirm it. The test then asserts two things: the selection flips right after the click, and the view later returns to the original selection and count. A finally block restores the post map so other tests see the same fixture data.